The recording screen no longer builds: it registers and unregisters its state listener on the view model's `count` property with calls the property type does not provide. This should compile again and keep the same behaviour. The listener is registered when the screen resumes or starts recording, and removed when it pauses or stops, so there is one live registration per visible period and no leaked callbacks.

The activity keeps a `RecordingStateListener` in `propertyCallback` and attaches it to `(viewModel as RecordingVoiceState).count` in four places: `onResume`, the early-return branch that creates a listener with mode 1, and the matching removals in the pause path and the stop path after `cancelTimer()`. Each call uses a bare `add(...)` or `remove(...)`. `count` is probably an observable data-binding field, not a collection. Its registration API is `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, so those bare calls don't resolve. The other changed files likely moved `count` onto that type.

I'll swap each call for the property-callback method of the same meaning and change nothing else. The existing null checks before removal stay, as does the `!!` on the freshly created listener. I won't wrap `count` in a helper to keep the old names. That adds indirection for four call sites. One thing still needs a look: `onResume` overwrites `propertyCallback` without removing any previous listener, so a recording start followed by resume could leave two registered. A test should check that pause or stop leaves no callback registered on `count`.